The site content list has three problems. Every list adapter builds its own image loader and HTTP client, which wastes memory and connections. Items with no thumbnail URL can fail to bind their image. The file-size label sometimes stays hidden on items that do have a size, because rows are recycled. Thumbnails should load through one shared client, missing URLs should show the placeholder, and sizes should always appear when present.

Right now each `SiteContentAdapter` instance sets up its own `picasso` with a new `OkHttp3Downloader` around `AppUtils.createOkHttpClient()`. Every adapter therefore gets its own memory cache and its own client. I'll move the builder into the companion object as a lazily built value and point the `picasso` property at it. All adapters then share one instance. The same `AppContext.instance` null check runs once, on first use, rather than per adapter. Building it lazily keeps the current failure point, which is when an adapter is constructed.

When neither `contentDocumentId` nor `thumbnailImg` gives a value, the thumbnail URL ends up as an empty string. As I recall, Picasso rejects an empty path but handles a null one by showing the placeholder, so I'll pass null in that case. The size label is hidden in some paths, including when reading the size fails. Once a recycled holder has hidden it, nothing shows it again for a later item with a positive size. So I'll call `UiHelper.showView` before setting the text. Tests should check three things: an item with no thumbnail binds without error and shows `file_small`; a holder that hid the size label shows it again when rebound to an item with a positive size; and two adapters share one Picasso instance.